The lifecycle-aware observers in this activity and across the app are wrapped in a class named e0_2 that sits in the androidx.lifecycle package. That name says nothing about what the class does. It also makes app code look like library code. Anyone reading how the margin, orientation and page-size settings reach the page adapter has to dig into an opaque helper to follow it. The wrapper should live under the app's own lifecycle package with a name that says it adapts a callback to an observer. Behaviour must not change, and every call site should read clearly.

Right now the activity observes three LiveData holders on PageSettingsViewModel: marginLive, orientationLive and pageSizeLive. It passes itself as the lifecycle owner, and each observer is built as e0_2(7, new AdapterUpdateFunction(this, n)), where n is 0, 1 or 2. The integer 7 is probably a selector inside the wrapper that picks how the wrapped callback is invoked. Other call sites use other values: 2, 3, 5, 6 and 8. The comment above the observe calls explains the lifecycle binding, and that stays as it is. Only the observer type gets a meaningful identity. The import of androidx.lifecycle.e0_2 and the three observer constructions are the references in this file.

I am renaming the wrapper to ObserverAdapter and moving it into app.lifecycle, because it is app code and does not belong in the androidx namespace. The constructor keeps its exact shape, an int plus a callback, so every call site changes only in name. I am not splitting it into separate per-selector classes. That would mean touching the dispatch logic and risking a change in behaviour across many screens. At the same time I am clearing up the related unclear names in other files: J_2 becomes MutableLiveData, F_2 becomes LiveData, e(...) becomes observe(...) and k(...) becomes setValue(...). This activity already calls observe, so here only the import and the three constructions need to change.

Every other user of e0_2 has to move over too: PageCountObserver, DocumentPagesObserver, OfficeReaderFragment, SplitPdfPagesActivity, RecentsFragment and probably more. Any caller left on the old class will fail to compile, so the build itself confirms the sweep is complete. A test should check that after the activity is created, setting marginLive, orientationLive or pageSizeLive on the view model still drives the adapter update for the matching index. It should also check that no updates arrive once the activity is destroyed.